Several presenter parameters have unclear or misleading names. The biggest problem is in the in-app configuration presenter: setSelectedState takes a parameter called mState. That name shadows a field and looks like a member, which makes it easy to confuse with the mState that loadNotifications actually reads. getRegionTranslated takes a single-letter parameter, o. Similar vague names (obj, e, filter, position) appear in sibling presenters and interfaces.

Rename these parameters to say what they hold. Behaviour must not change. The aim is to make the code easier to read and to stop a shadowed field from being mistaken for the argument.

In the in-app configuration presenter, getRegionTranslated(States.State o) picks a region name from o.getTraducciones(). With no language set, it uses the Spanish text. Otherwise it compares mLanguage.getTitle() against the English, Spanish, French, German and Catalan strings, and falls back to o.getTitle() when nothing matches or the translation is null. setSelectedState(States.State mState) assigns that argument to selectedstate and then searches states for its position. The parameter name mState shadows the field. The Javadoc has to point this out, warning that loadNotifications reads the field set by setState and not this argument. Only the "shadows the field" part of that Javadoc exists because the name is misleading.

My plan is a pure rename. In getRegionTranslated, o becomes state. In setSelectedState, mState becomes state, so the shadowing goes away. The Javadoc then loses its "shadows the field" sentence but keeps the note that loadNotifications uses mState as last set by setState. I could instead rename the field or change loadNotifications to use the argument. Both would change behaviour, which is out of scope, so the caveat stays. I am not touching the branch logic, including the case where a null Spanish text is returned when mLanguage is null. The position loop, where the last matching id wins and pos stays 0 if nothing matches, is also unchanged.

The same cleanup applies elsewhere. InitialConfigurationPresenter has an identical getRegionTranslated with an o parameter. IInappConfigurationPresenter declares setSelectedState(States.State mState), and the declaration should match the implementation. IContentPresenter gets setSections(filter → sections) and initMultimedia(obj → multimedia). IContentDetailPresenter gets initMultimedia and stopMultimedia(obj → multimedia), and in showMultimedia, position becomes idRecursoImagen. That last rename changes what the name claims, from a list index to an image resource id. Before committing to it, I should check how implementations and callers actually use that int. ContentPresenter gets onEvent(SectionsLoadedEvent e → event) and initMultimedia(obj → multimedia).

Java parameter names are not part of method signatures, so callers and overrides compile unchanged. A name mismatch between an interface and its implementation is legal, but I still want them aligned. The main risk is missing a use of the old name inside a method body. If the shadowed mState were left anywhere in setSelectedState after the rename, it would silently resolve to the field instead of failing to compile. I need to check that body for that. No new tests are strictly needed. If any are added, they should pin getRegionTranslated's fallback to the title when a translation is null, and show that setSelectedState still sets selectedstate to its argument.